The video editor's activity is renaming its panel-opening and analytics-logging methods to clearer names. The main function menu adapter still calls the old names, so it will stop compiling. Each menu entry must keep opening its panel and logging its event.

Right now the click handler in MainFuncAdapter casts the listener to VideoMainActivity and switches on mainfunc. For FRAME, EDIT, MUSIC and FILTER it calls showFrame, showEdit(0), showMusic(null) and showFilter, and every case logs through logFunc with a short tag. The activity's methods are being renamed elsewhere, with view-oriented names such as showFrameView and showSingleView and a logMainFunc logger. Once that happens, these call sites will no longer resolve. showBackground keeps its name, so the BACKGROUND case only needs its log call changed.

I am keeping this a straight rename. I am not adding an interface between the adapter and the activity, because the cast to VideoMainActivity is how the adapter works today and that belongs in a separate change. The arguments 0 and null, and the tag strings, stay the same. Other callers of the old names in the project still need a look. A check should confirm that each menu item calls the matching activity method with the same argument and logs the same tag as before.